On the default lock screen theme, whether the charging animation starts when the screen comes back is decided from a different battery field than the one that sets the charging indicator's visibility and text. The two can disagree, so the animation can run while the indicator says not charging, or stay still while it says charging. The battery check should use one source everywhere. The whole lock screen should also decide "Chinese user" the same way for its localized images and clock, so the two do not drift apart. The unlock and shortcut slides, and the guide animations, should keep working as before.

The root view reads battery state in three places. The visibility switch and updateBatteryState both switch on LockState.powerState. In updateBatteryState, states 1 and 3 count as charging, and ThemeUtils.charging is set to match. The resume path is the odd one out. It starts chargingView.startCharging() when LockState.chargingState is 1 or 3, and a comment there already flags that it differs from the other battery code. That is the bug: two fields that may not move together drive one indicator. I am collapsing all three onto a single LockState.batteryState. The resume check keeps its condition, states 1 or 3, so its meaning matches updateBatteryState, and the warning comment can go.

The locale check is the next inconsistency. RootView picks phone_text_cn, sms_text_cn and unlock_text_cn through LocaleUtil.isChinese. ClockImageView picks its _am_cn and _pm_cn images the same way. I am moving both to AppUtils.isChineseUser so one helper decides. That lets RootView drop its LocaleUtil import, since nothing else in the file uses it. I still need to check that AppUtils.isChineseUser takes a Context and answers the same question. Otherwise the guide images would switch language for some users without anyone noticing.

For the slide actions, I am keeping the branches exactly as they are. State 100 unlocks with no target. State 101 uses appEntries entry 1 when it is present and falls back to the "phone" action. State 102 does the same with entry 2 and "sms". Only the call changes, from AppUtils.launch to AppUtils.sendUnlockBroadcast, with the same four arguments in the same order: context, action, package, class. The new name says what the call really does, which is to unlock and hand over a target, rather than start an activity itself. I need to confirm that the receiving side resolves an action-only request the way AppEntry.toIntent does: "phone" becomes a dial intent and "sms" becomes the mms-sms main intent.

The helper classes get names that describe their work. DropAnimationListener becomes HideAnimationListener, for the 180-pixel drop that hides a view. ReboundAnimationListener becomes MarginAnimationListener, since it restores topMargin through the layout params. BannerRunnable becomes RootLayoutTask, posted after 4000 ms. DelayedTask becomes HideDragViewTask, created once and posted after 300 ms. The durations and delays stay as they are. I could have kept the old names and only fixed the battery read. But those classes and fields are probably referenced from other files changing alongside this one, so everything has to move together. PreviewActivity, for example, moves to LockState.showing and the renamed PackageUtils and LocaleUtil calls.

Other work follows from this. Every writer of powerState and chargingState has to write batteryState instead, and I still need to check where the battery broadcast lands. If one old field stays set anywhere, the indicator goes stale. Each renamed listener and runnable class has to keep its constructor signature. Any other caller of AppUtils.launch or LocaleUtil.isChinese needs the same move, or the build will catch it.

A test should set batteryState to each of 0 through 3, resume the view, and check two things together. The charging animation should start only for 1 and 3. The indicator visibility should agree with it. Another test should slide to 101 and 102 with null entries and confirm the "phone" and "sms" fallbacks are sent. It should also check that present entries send their package and class. A last test should check that the _cn guide images appear exactly when isChineseUser returns true.